In the ESC/POS printer component, two methods use a one-letter local named `v` for unrelated things. In the image printing code it holds the per-bit masks for packing eight dots into a byte. In the text printing code it holds the encoded bytes of the string. The same name for two different roles, plus the loop variable `j` over bytes, makes both methods harder to read and review. I would like these locals to have descriptive names. Printed output must stay byte-for-byte identical.

Right now the image path builds an array `v` of 128 down to 1 and adds `v[b]` to `slice` when a dot is black. The comment above it explains that the leftmost dot goes in the most significant bit, but the name gives no hint of that. In the text path, `v` starts as an empty byte array and is then filled from `text.getBytes` with `characterEncoding`, "iso-8859-1" or the platform default, depending on `useEncoding` and `useSpecialCharacter`. It falls back to the default on `IOException`. A loop over `byte j` then adds each value to `SendText`. Reading either method means working out what `v` is from context.

This is purely a rename, so the plan is to call the mask array `bitMasks` and the encoded array `textBytes`, and to make the loop variable `b` so it reads as a byte. In the text method, `b` does not clash with anything. In the image method, `b` is already the inner bit index, and that is a separate method, so there is no conflict. I am not restructuring the logic, for example by computing masks with a shift. That would change more than the readability problem calls for and would risk altering the bit order.

No behaviour should move. The encoding choice, the signed-byte handling noted in the comment, and the trailing LF all stay as they are. Since these are locals, nothing outside the two methods needs to change. A useful test is to capture the integer lists sent for a sample image and for text under each encoding branch, then confirm they are identical before and after the rename.